Two date helpers misbehave. The time formatter crashes when the input string cannot be parsed, when it should show "--". The dd-MM-yyyy helper always returns null for a valid date string. Both should return sensible values so screens display dates reliably.

In the time helper, a parse failure is caught and `date` is set to null. The code then still calls `new SimpleDateFormat("h:mm a", Locale.US).format(date)`, which throws on null, so bad input crashes instead of reaching the "--" fallback. I'll guard the format call with a null check and return "--" in that case, matching the outer fallback. I'd rather do that than return from inside the catch, because the structure around it stays as it is.

In the dd-MM-yyyy helper, `ableToBeDateObj` is a string. `SimpleDateFormat.format` accepts only a Date or a Number, so it throws. The catch logs the error, and `retDateStr` stays null every time. The fix is to parse with `sdfSource` and then format the result, which gives a normalized dd-MM-yyyy string. Parsing is lenient by default and can read only a leading prefix, so odd inputs may still come out normalized rather than rejected. Input that cannot be parsed still lands in the catch and returns null, and callers probably need a look for that. Tests should check that an unparseable time gives "--", and that "05-03-2021" round-trips unchanged.